AvailableFlightsActivity_MembersInjector, like the other members-injector classes, implements an interface named q7.a_2 whose name is unclear. It should implement dagger.MembersInjector. Then Dagger's own contract is what these injectors promise, and they stay consistent with the rest of the injector classes being moved over.

Today AvailableFlightsActivity_MembersInjector declares that it implements q7.a_2<AvailableFlightsActivity>, written fully qualified. It holds providers such as supportFragmentInjectorProvider and versionCheckUseCaseProvider. It declares no members of its own and delegates each one to BaseActivity_MembersInjector. The other injectors are being moved to dagger.MembersInjector, so this one has to move too, or it becomes the odd one out against the same contract. This file writes the type fully qualified instead of importing it, so I keep that style and write dagger.MembersInjector in place. That keeps the imports untouched.

I still need to check whether this class has a static create method returning q7.a_2. CheckinPassengerFragment_MembersInjector has one, and its return type moves to the Dagger type as well. The injectMembers signature should already match MembersInjector's single method, and that needs a quick check. Callers that hold these injectors as q7.a_2 also need a look. A compile of the Dagger component is the real test, along with one injection check that AvailableFlightsActivity still gets its BaseActivity fields.